Colour and drawable lookups in the UI layer, such as the inactive icon tint in the static card presenter, go through separate holder classes (ColorRes2, DrawableRes2) instead of the app's generated resource class. Resource references should use standard Android resource access consistently across the presenters and views.

In StaticCardPresenter, the icon of the previous card gets a colour filter. The colour comes from ContextCompat.getColor with ColorRes2.inactiveIconTint, and the class imports ColorRes2 from the app package. The same indirection shows up in FentaNoFragment, CategoryPageTitleView and ListPageTitleView, which reach colours through ColorRes2 and drawables through DrawableRes2. Keeping those holders in sync with the real resources is extra work, and it hides where each value comes from. I'll swap the import for com.example.jiolivsample.R and use R.color.inactiveIconTint directly. I'm leaving IdRes alone for now and keeping this change to colours and drawables.

Drawable names don't always match: DrawableRes2.selectedBackground becomes R.drawable.selected_background. So in the other files I'll check each name against the actual resource file rather than copying it over. Colour names like inactiveIconTint probably stay the same, though I should still confirm that res/values defines them under those names. A compile is the main test. After that, a quick visual check that the inactive tint still shows on unfocused card icons.